Many handlers and fragments read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local that nothing ever uses. In `BulletinInfoConfirmClickListener.handleDelete` a comment even says so. These dead reads clutter the code, and some are the only reason a file imports `LogUtil`. They should go without changing any behaviour.

In `handleDelete`, `now` is assigned from `LogUtil.dateFormat` and then never touched. The real work is the call to `fragment.viewModel.deleteBulletinData(fragment.bulletin, fragment.targetId)`. The same pattern shows up all over: `val dateFormat = LogUtil.dateFormat` in Kotlin, and `SimpleDateFormat dateFormat = LogUtil.logDateFormat` in Java, often inside empty-ish catch blocks. Nothing reads these locals. The only way dropping them could change anything is if touching `LogUtil` triggered class initialization with side effects. That is probably not the case, but it is worth a quick check of `LogUtil`'s static setup.

I'll delete each dead local and, where `LogUtil` or `java.text.SimpleDateFormat` then goes unused, the import too. Some files still reference `LogUtil` elsewhere, so their imports must stay. A compile with unused-import warnings confirms I caught them all. No new test is needed. Existing behaviour, such as the delete call still firing on confirm, should pass unchanged.